The host interface's accessor for disabled ("unable") users is called getUnableUserGuids2, and that "2" suffix is unclear and misleading. It sits beside the presenter's getUnableUserGuids, which has the same meaning. The accessor should have a clear name that matches the presenter, and every caller should keep working exactly as before.

Right now ChoosePersonActivity implements the host interface method getUnableUserGuids2 by returning presenter.getUnableUserGuids(). The activity uses it in two places when it launches ChoosePersonSearchActivity with request code 11523. One is the voice button click, which passes "1". The other is the ACTION_UP touch handler, which passes "0". BaseChoosePersonFragment also calls it through host in getUnableUserguids. The only problem is the name, since the suffix tells a reader nothing. I am renaming the method to getUnableUserGuids rather than adding a forwarding alias. An alias would keep two names for one thing, and the interface only has these few callers. The method keeps its ArrayList<String> return type and still just delegates to the presenter, so behaviour stays the same.

Three places have to move together: the interface declaration in IChoosePerson, the override in the activity along with its two search-launch calls, and the fragment's host call. Other implementers or callers of the old name would fail to compile, so I need to search the project for any remaining getUnableUserGuids2 references. No behavioural test is needed. A successful build is the check, plus confirming that both search entry points still pass the unable list.